In the consumables in-app purchase helper's init, the local purchasing listener is named as if it were a subscriptions field, with an "m" prefix and a "Subscriptions" label. That misleads anyone reading the consumables flow. Rename it plainly to match what it holds, with no change in behaviour.

In init, when a context is given, IapConsumablesHelper creates a ConsumablesPurchasingListener. It then registers it with PurchasingService on the application context and logs the sandbox flag. The local variable that holds this listener is called mSubscriptionsPurchasingListener. The "m" prefix by convention marks a member field, and "Subscriptions" names a different purchase type. The name was probably carried over from a subscriptions helper. A reader could think the consumables helper registers a subscriptions listener, or keeps a field that other methods use, and neither is true.

I am giving it a neutral local name, purchasingListener. The object is still created inside the same null check and passed the same way to registerListener. The variable is local to init, so nothing outside this method refers to it and nothing else needs to change. Registration stays the same, so no new test is needed. The code just has to compile, and the existing behaviour of registering the listener on the application context should still hold.